BackgroundTask is cluttered with casts that add nothing. It casts a weak reference's result to Context before a null check, casts the controller's state and ad fields to types they already have, and casts the legacy database holder's helper before querying and closing it. It also passes a bare 0 as the shared-preferences mode. This noise hides what each branch does and makes later edits riskier. The wanted result is a cleaner file with identical behaviour: same ad initialisation and display, same legacy sticker-pack migration, same first-run flag handling, and no literal magic numbers for framework modes.

BackgroundTask's run method dispatches on a case value and pulls its inputs from generic fields (third, fourth), so some casts there are needed. Others are not. In the ads-initialisation branch, reference.get() is cast to Context only to be compared with null, and a cast changes nothing about a null check. In the interstitial branch, controller.state is cast to LoadState and controller.ad to FullscreenAd, with the ad cast repeated in the later show(activity) call. In the legacy migration branch, holder.helper is cast to LegacyStickerDbHelper for both getReadableDatabase() and close(). The first-run branch passes 0 as the mode to getSharedPreferences.

My plan is to drop the casts wherever the field or reference already carries the needed type, and to use Context.MODE_PRIVATE in place of the 0, which has the same value. A related edit in ResultAction drops the Context cast on ContextReference.get(), which suggests these references are typed, and I still need to confirm that controller.state, controller.ad and holder.helper are declared with those exact types. If any of them is Object or a supertype, removing its cast will fail to compile. In that case the right fix is to tighten the field's declaration, not to keep the cast. I am keeping the (FullscreenAdImpl) cast on ad because it narrows to a subtype. I also leave the casts on this.third and this.fourth alone, since those fields are generic.

Several things must not change: the isAvailable(placement) && state == LOADED condition, the try/finally that closes the helper, the query's arguments and its "sticker_pack_identifier DESC" ordering, and the "first_run" key. With the dropped casts no longer checked at runtime, a wrongly typed value can't throw ClassCastException here any more, but that can't happen if the declarations are correct. Other files in the same cleanup swap literals for named constants too, such as RESULT_OK, FLAG_GRANT_READ_URI_PERMISSION and a MAX_STICKERS limit.

Tests should pin down behaviour, not structure. A controller in the LOADED state with an available placement shows the ad. Any other state runs onDone, and nothing happens when onDone is null. The migration reads every legacy pack and closes the helper even when the query throws. After the first-run step, "first_run" reads false from the app's private preferences.